The suggestion upload code in the data syncer no longer builds. The HTTP response type it uses now reports success under a different method name, and the trip database exposes the product identifier under a different accessor. Every place that posts POI suggestions, POI corrections, photos, ratings and reviews still calls the old names. The share dialog also calls the syncer's POI-suggestion upload by a name that must match the syncer. Please bring these call sites in line so the project compiles again and uploads behave exactly as before.

The syncer has several upload paths that all post multipart bodies to the suggestions endpoint. These cover suggested POIs, POI corrections, photos, user ratings and reviews. Each one builds a HeaderList with an X-mTrip-Prod header and an X-mTrip-Dict header. The Dict header is the request JSON encrypted with secondaryKey and Base64-encoded. Each path then branches on whether the post succeeded. On success it marks the matching rows in the database: markAttractionAndPictureSuggested, clearPoiCorrections, markPictureSuggested, markUserRatingsSuggested or markReviewsSuggested. On failure it either returns false or moves on. The corrections and photo paths build the Prod header from database.getProdId(). The ratings and reviews paths use gUid.

The cause is a rename in the collaborating classes, not a logic fault here. The response returned by HttpClient.post now exposes isSuccess() instead of isSuccessful(), and the database accessor is now getProductSku() instead of getProdId(). I'm assuming the renamed methods keep the same meaning and return values. I still want to read both to confirm that getProductSku returns the same identifier the server expects before the pipe, since the header format of identifier, "|", androidVersion must not change.

I'll just update the call sites and not add old-name shims to HttpClient or the database class. Shims would leave two names for the same thing and let stale callers go unnoticed. The five post sites are nearly identical, so pulling them into one helper is tempting. That would widen the change, though, and the sites do differ in what they do on failure. Some return false, while the POI loop keeps going and the photo loop simply doesn't mark the picture. I'll keep each branch's behaviour exactly as it is: same URL, same headers, same marking calls, same return paths. The gUid-based Prod headers stay untouched.

Outside this file, the share dialog loops over trip ids and combines results from the syncer's upload methods. Its call for POI suggestions has to match the method name the syncer actually declares. I need to check that declaration and update the dialog, and any other caller, to agree. I also need to search the project for other uses of isSuccessful() and getProdId() so no caller is left on the old names.

For tests, I'd pin down the behaviour the rename must not disturb. A successful post must mark the POI and picture, clear corrections, mark ratings and mark reviews. A failed post must return false from the corrections, ratings and reviews uploads and leave their rows unmarked. The X-mTrip-Prod header must carry the product identifier followed by "|" and androidVersion where it used the database value before. A check that the share dialog's combined result turns false when any single upload fails would also catch a mismatched method name breaking that flow.